Tests that swap in a failing translator have to restore the shared static `GlobalApplication.translate` by hand, through try/finally blocks or `@After` teardowns. If one is missed, the stub leaks into later tests. The test setup should guarantee a fresh translator for every test.

This test sets French, installs `TestSupport.failingTranslate()` into the static `GlobalApplication.translate`, and wraps the screen check in a try/finally that sets it back to null. Other test classes do the same thing, either with try/finally or with an `@After` `tearDown`. The field is a process-wide static that Robolectric tests share, so any test that forgets the reset leaves a broken translator for whichever test runs next. Repeating the cleanup everywhere is fragile.

I'd rather clear the field once in the shared setup every test already calls, probably the backend setup in `TestSupport`, which runs before each test. I still need to check that. Clearing before each test instead of after also covers a test that dies before its own cleanup runs. With that in place, this try/finally and the matching ones in the other test classes, plus their `@After` teardowns, can go. Any test class that skips the shared setup still needs a look. A check worth keeping is that a test running after a failing-translate test gets a translator built normally from the credentials.